In the news detail web view, if the page becomes ready and visible while the screen is locked (or the user is VIP), the ad request is skipped and never retried. Once the device is unlocked, the article stays without ads for the rest of its life. The request should be attempted again on the next visibility check or JS init after a skip. Any native ad already attached to a slot should also be released before that slot gets a new one, so retries do not leak ad handles.

Right now `tryRequestAds` checks `jsInitialized`, `viewVisible` and `!adsRequested`, sets `adsRequested` to true, and then calls `requestAds(true)`. The VIP and lock-screen decision is made inside `requestAds`, and if it says skip, that method just returns. By then `adsRequested` is already true, so later calls to `tryRequestAds` fail the guard. An article opened while the keyguard is up therefore never gets ads, even after unlock.

I will move the VIP and lock-screen logic into a private `shouldSkipAds()` and call it in `tryRequestAds` before `adsRequested` is set. When the check says skip, I leave `adsRequested` false and also clear `viewVisible`. The next on-screen check or `initJs` then has to set the flag again, and that is what triggers the retry. `requestAds` keeps calling the same helper, because it is public and may be called elsewhere with `respectLock`. Its behaviour for those callers stays as it is. The null-user-power case still counts as non-VIP.

Because ads can now be filled into a slot more than once, the per-slot code in the callback could overwrite `child.adHolder` while a native ad is still alive. I will destroy the old holder before calling `AdHelper.showNewsDetailNativeAd`. A test should cover three things. First, a skipped request while locked leaves `adsRequested` false and lets a later visible call send `_LN.getAds`. Second, a VIP user never triggers the JS. Third, refilling a slot calls `destroy` on the previous handle.